The menu's chapter-jump handler still imports AdBridge from the novel package and calls sendEvent on it. Other reader classes are to use a single shared AdBridge type. This handler should use that same bridge type and method, so that the stop-video-ad notification still reaches the host after a jump.

At present MenuActionListener gets the bridge from ReaderUtility.getNovelBridge(). If the bridge is not null, it calls sendEvent("NOTIFY_ILLEGAL_STOP_VIDEO_AD", null), using an AdBridge imported from the novel package. The related classes NADefaultMenuView, ReaderLoadingClickListener and LoadingRetryClickListener are all moving to bridge.AdBridge and notifyReader. If this handler stays on the old type, it will probably stop compiling once the old bridge types go away, or it will talk to a different object from the rest of the reader. The fix is to switch the import to bridge.AdBridge and the call to notifyReader, while keeping the event string exactly as it is.

I keep the null check and the getNovelBridge() source as they are. I still need to confirm that getNovelBridge() now returns the unified type, because that depends on how ReaderUtility changes. A test should check that jumping to a chapter sends NOTIFY_ILLEGAL_STOP_VIDEO_AD through notifyReader when a bridge exists, and does nothing when the bridge is null.